When a saved phone number has spaces inside the local part, such as "+264 81 123 4567", the edit-profile screen shows only the first group ("81") and drops the rest. Both the primary and secondary fields should show the full local number after the country code. Otherwise, saving the profile sends a truncated number.

Right now the screen reads "primary_number" and "secondary_number" from the stored profile JSON and splits each on every space. If the list has more than one element, it uses the pieces for the country code picker and the number field, probably the first piece for the code and the second for the number. That only works when the number has exactly one space. Any later groups become extra list elements that are never read, so the field shows "81" instead of "81 123 4567". The fix is to split only once, with limit = 2. That keeps the leading code and the whole remainder, spaces included. I prefer this to rejoining the tail with drop(1) or using substringAfter, because it leaves the existing size > 1 checks and indexing as they are.

Edge cases: a number with no space still gives one element and skips the branch, as before. With a double space after the code, the remainder would probably start with a space, which still needs a look. The test should store numbers with internal spaces and expect the fields to show "81 123 4567" and "82 111 2222", with the picker codes unchanged. It should also check that the submitted form carries the full "+264 81 123 4567".